Every row of the auction's market list should show the name of the player it stands for, the same player its card opens. Right now the rows read names from the squad lineup instead of the market's players, so the list labels the wrong people.

Today getSquadPlayer(slot) returns getLineupRecord(slot) and getSquadPlayerName(slot) returns getPlayerNameText(slot). Both read the squad's lineup. The market list fills its rows from a pool that, past the first steps, is the whole database, so a slot number there means a market player, not a lineup position. The row text therefore names whoever sits in that lineup slot. I will point the two accessors at the market record instead: copyTemplateRecord(slot) for the 171-byte record and readItemName(slot) for the name. I will also fix the doc comment, which still says "squad's player… or null". I am keeping the names because callers probably already depend on them, but I still need to check every caller that expects lineup data or a possible null.

For the test, replace the loose drawnInsideList check in marketList. For each of the first five rows, resolve the slot with AuctionPlayerData.resolveSlot(j) and measure the ink of the centred text in element 48 of layout 87, stepping down 23 per row. Half of that measured width should match half the drawn width of getSquadPlayerName for that slot, within a tolerance of 2. This checks that each row shows its own player's name.